The fake headphones controller plays back a 30-second firmware transfer, but then it stops. It never restarts into the new firmware the way real headphones do. The update flow against the fake device therefore ends on "almost complete" and never reaches the all-set screen on its own. Each test or demo has to drop the link and report the new version by hand. The fake should finish an update by itself: drop the link, and a few seconds later come back on the pending version with its other properties unchanged.

Right now the transfer coroutine in BeatsControllerImpl ticks progress once a second and then calls onFirmwareTransferCompleted, and that is the end of it. The firmware update test works around this. It calls onDisconnected through the controller's event handler and builds a BeatsProperties by hand with productId 8206, serial SN1 and firmware 2.1.0. That reaches into the controller and copies device details that already sit on the BeatsDevice. Demo mode and the debug screens get no restart at all.

I'll add a suspend restart() that runs right after the completion event. The values it should report back live on the device, so it gets the device through the event handler. It casts eventHandler to DeviceEventHandler, takes its device, and returns quietly when the handler isn't one. Then it calls device.disconnect(), waits five seconds, and sends onDeviceProperties. That report carries pendingVersion as firmwareVersion and copies name, serials, battery, color, info and hrsState from the device. The device probably keeps its other identity fields, and only the version changes.

The alternative is to call the handler's onDisconnected directly, as the test does. Using the device's own disconnect probably runs the app's normal teardown instead, though that path still needs a look. One edge case is a pendingVersion that is null or equal to the current version, which would report an unchanged version. The test should drop its manual restart and idle the main looper for six seconds. It then checks that the home screen opens the all-set screen. The unused BeatsProperties import goes away there as well.